In the ZIMTest test, the list that collects the "bob" event strings is declared as a list of plain objects. That forces a cast inside the filter lambda. The list should carry its real string type so the filtering reads cleanly. The test's assertions and outcome must stay exactly the same.

Right now the test copies `all(String.class)` into a `List<Object>` named `bobs`. It then calls `removeIf` with a lambda that casts each element to `String` before checking `startsWith("bob")`. The cast is only there because the list is declared too loosely. `all(String.class)` is called with a class token for `String`, so it probably returns a collection of strings already. Declaring `bobs` as `List<String>` should make the cast unnecessary, and `new ArrayList<>(...)` will infer the element type. I still need to check the return type of `all` to confirm it is generic over the class passed in. If it returns something wider, this won't compile.

The final `assertEquals` compares `bobs` against an `Arrays.asList` of string literals. List equality is element-wise, so changing the declared type does not change what it checks. The order and contents of the expected bob events stay as they are. Nothing else in the file needs to change. The test should still pass unchanged, pinning the same sequence of bob events.